The app's Robolectric journey tests press buttons by calling performClick() directly on views. A real user can only press what is on screen and can be reached. Taps in these tests, such as the pick-up store navigation test's address and 导航 button, should behave the way a user's finger would. That way a test fails when the control is hidden, disabled or otherwise unreachable, instead of passing without notice.

Today RentNavigationTest and its sibling tests call performClick() on whatever findViewById returns. That fires the listener even if the view is GONE, disabled, or sits under a hidden parent, so a regression that hides the address row or the btn_go button would go unnoticed. I want every press in these tests to go through one shared step in testsupport.AppSteps, next to tapInDialog, openPage and the others. It will be a static tap(View) that first checks the view is actually tappable and then clicks it. Putting the check in one helper is better than adding visibility asserts before each click, which would be repetitive and easy to forget.

The rollout is mechanical. Each test that clicks gains the static import of tap and swaps view.performClick() for tap(view). The nearby assertions stay as they are, like the title text check and the tv_time visibility check, and so do the follow-up steps tapInDialog and nextStarted. What tap treats as reachable still needs a careful look: shown on screen, enabled, and probably every ancestor visible. Views inside RecyclerView rows, as in the merchant and ranking lists, have to pass too. The existing tests should keep passing, which confirms the helper rejects only views a user truly could not press.